When a user shares a dynamic from the detail screen, the share thumbnail's source is chosen by checking the logged-in user's avatar. It should be chosen by checking the dynamic's own avatar. The screen can also crash when it is not fully loaded: the share setup and the step that clears the media masks can hit objects that are not ready yet. Sharing and unmasking should work without crashing.

Today the share setup checks that UserManager.ins().getLoginUser().getAvatar() is present and non-empty, then builds the UMImage from mDynamicSquare.getAvatar(). The check and the value come from different objects. If the viewer has an avatar but the dynamic has none, or mDynamicSquare is still null, this path fails. If the viewer has no avatar, the dynamic's avatar is ignored. The fix is to test the same object that is used: mDynamicSquare must be non-null and its avatar non-null and non-empty. Otherwise it falls back to R.mipmap.ic_avatar_default. I keep that fallback rather than using the viewer's avatar, because the thumbnail should represent the dynamic's author.

In the unmask branch, the code clears the mask flag on every item in mData and then calls mDynamicDetailAdapter.notifyDataSetChanged(). The adapter may not be created yet when this runs, so I guard that call with a null check. The mask updates and the admire-building that follow are unchanged. Tests should cover three cases: sharing with a null mDynamicSquare, sharing with an empty avatar (both should use the default image), and unmasking before the adapter exists, which should not throw.